When ShopCartActivity is recreated, for example after rotation or process restoration, a second shopping cart fragment gets stacked into the same container on top of the restored one. The screen should show exactly one cart fragment after recreation, and the activity should keep a reference to the fragment that is actually displayed.

Right now initData always builds a new ShopCartDelegate with newInstance(2) and adds it to R.id.fragment with add and commitNow. On recreation the FragmentManager has already restored the earlier ShopCartDelegate into that container, so the add stacks a duplicate over it. The activity's fragment field then points at the new instance, not the restored one. The existing comment already admits this problem.

Switching to replace would remove the duplicate, but it would also throw away the restored fragment and its saved state. Instead I check first whether findFragmentById(R.id.fragment) returns a ShopCartDelegate. If it does, I assign that instance to fragment and return. Otherwise I create one and add it as before. The instanceof check also handles a null result or some other fragment type, and both of those fall through to the normal add. I'll reword the comment to match. A test should recreate the activity and assert that the container holds exactly one ShopCartDelegate and that it is the same object the field refers to.